A chat message that is just a single colon, or a ":name:" message whose name does not match a known sticker, shows up badly in the chat thread. The row is typed as a text bubble, but binding still tries to treat it as a sticker. Such messages should display as ordinary text, and only real stickers should show sticker images.

Right now the view-type check in ChatRoomThreadAdapter only requires a non-empty message that starts and ends with ":". A lone ":" passes that test, and substring(1, length - 1) then throws StringIndexOutOfBoundsException, because the start index 1 is greater than the end index 0. Binding is worse. It repeats its own colon test, and a comment claims a single ":" is fine. Any colon-wrapped message that StickerHelper cannot resolve gets classified as text, yet binding still treats it as a sticker. It sets a null drawable on holder.sticker, if that view exists, and skips the text branch, so the message text never appears.

I will make the view-type check require at least two characters, so ":" falls through to text. In binding, I will stop re-deriving the decision from the message string and branch on getItemViewType(position), comparing against VIEW_CURRENT_USER_STICKER and VIEW_OTHER_STICKER. Type assignment and binding then agree, and the rule lives in one place. I also drop the misleading comment. A test should check three things: ":" and an unknown ":foo:" bind as text with the message visible, "::" gets a text type, and a resolvable ":name:" still shows the sticker drawable.